Header views, buttons and canvases set the alpha blend mode by passing a bare magic number, `(byte)1`, to `setAlphaBlendType`. Nobody can tell which blend mode that selects. The calls should name the mode they use, so the drawing code reads clearly and stays consistent.

Right now `onDraw` in `CyMyPageHeaderViewForMagazine` calls `graphicSystem.setAlphaBlendType((byte) 1)` and then draws `_back`. The same literal is repeated across many draw methods: `CyHeaderView`, `CyMenuButton`, `CyListHeaderView`, `CySearchCanvas`, `CyViewPresenter` and others. The value is opaque. If the meaning of 1 ever shifts, or someone mistypes it, nothing catches it. The graphics library already has `CyGraphicDefine` under `Library.Graphics.Implements`, so I'll use its `CY_ALPHABLEND_ONE` instead of introducing a local constant in each class. That keeps one authoritative definition.

I need to confirm that `CY_ALPHABLEND_ONE` is declared with a type `setAlphaBlendType` accepts and that it equals 1. Otherwise rendering changes silently. Each touched file needs the import added. I should also sweep for any remaining `(byte)1` blend calls and any other blend literals. A test, or a quick visual check, should pin down that header and button rendering is unchanged.